In the available-services list, recycled rows show stale data from other services. A service with no thumbnail URL keeps the previous row's picture. A slow image load for an earlier service can still land in a row that now shows a different service. Also, binding a new service into a recycled row can flip the auto-renew switch and fire the previous service's toggle callback, which may change the wrong subscription. Each row should show only its own service's image and state.

In `AvailableServiceViewHolder.bind`, `binding.autoRenew.isChecked` is set before the new listener is attached. The comment treats that order as enough, but on a recycled holder the previous item's listener is still on the switch. When the checked state differs, that old listener fires for the old service. The simplest fix is to detach the listener (set it to null) before assigning `isChecked`, and then attach the new one as the code already does. I considered a guard flag, but clearing the listener is more local and keeps the order the comment describes.

The thumbnail has two problems. For an empty or null URL nothing touches `binding.imageView`, so the old drawable stays. For a non-empty URL, the anonymous `CustomTarget` is never kept, so an earlier request for this holder can't be cancelled and its `onResourceReady` may write the old image over the new one. I'll store the target in a holder field and clear it through `Glide.with(context)` before the thumbnail is handled in each bind. Then I'll reset the drawable to null and only then start the new load. `onLoadCleared` is currently empty. It should set the placeholder so a cleared request also clears the view. The comment about empty URLs needs to say the view is left empty. A test should rebind a holder from an item with an image to one without, and check the view is empty. It should also check that rebinding with a different `statusId` doesn't call the earlier item's switch callback.